Order and address screens look up their layouts and view IDs through an order-specific resource holder, `OrderResources`, instead of the app's standard generated resource class. Every resource lookup in these holders and activities should go through the app-wide `R`, so resource access stays consistent across the project.

In the logistics recommendation holder, `LayoutId.get()` returns `OrderResources.layout.personal_center_recommend_item`. That ties the class to the `com.quanoto.order.OrderResources` import. The other order and address classes use the same indirection for their IDs and layouts, so I'll switch them all together. Fixing just one would leave the module half-migrated. I'll import `com.quanoto.R` and reference `R.layout.personal_center_recommend_item` directly. I'll keep the resource names exactly as they are, since the point is that the same names resolve from `R`.

I still need to confirm that `personal_center_recommend_item` and the other referenced names really exist under `com.quanoto.R`. If one doesn't, the build breaks. After that I'll search for any remaining `OrderResources` references; if none are left, the holder class can probably go. A test should check that `LogisticsRecItemHolder.LayoutId().get()` returns the `R.layout` value and that the view inflates correctly.